The Weather 3D menu entry always sends the user to the app's store page, even when the weather app is already installed. It should open the installed app directly and fall back to the store page only when the app is missing. That way installed users are not bounced through the store.

Right now WeatherLauncher.openWeatherApp hands the fixed package "com.torlatra.weather3d" to IntentLauncher.openMarket, so picking mi_weather3D always starts the market intent, whether or not the app is present. The current test only checks that the data string contains the package name, which is true of that store link. I want a general helper in IntentLauncher, openApp, that asks the PackageManager for the package's launch intent. It starts that intent when one exists and otherwise delegates to openMarket. That keeps the store behaviour in one place instead of duplicating it inside WeatherLauncher.

A package with no launcher activity would also get null from getLaunchIntentForPackage and fall back to the store. That is acceptable here. The test should pin down both branches. Before install, the started intent's data is exactly "market://details?id=com.torlatra.weather3d". After Seeds.installApp registers the app with a Start activity, choosing the menu entry again starts a component whose class is com.torlatra.weather3d.Start.